On the account binding screen, WeChat, QQ and Weibo crash or misbehave when the server leaves a field as null instead of an empty string. While bind data loads, a null WeChat, QQ or Weibo value makes the status update crash. If a null value reaches the click handlers, the account counts as bound, so the user lands in the bound flow for an account they never linked. These three rows should treat null the same as empty: shown as unbound and sent down the unbound path. Line, Facebook and Google already behave this way.

When bind data arrives, the code reads shareBindBean.getWechat(), getQq() and getWeibo() into wx, qq and sina. It then calls wx.equals(""), qq.equals("") and sina.equals("") to pick the label. Any null there throws before the label is set. The click handlers for rl_bind_weixin, rl_bind_qq and rl_bind_weibo use the reversed form, !"".equals(wx). That form never throws, but it treats null as "not empty", so a null value counts as bound. It stores an openId and opens the bound screen. Both bugs share one cause: these three fields only handle an empty string, while Line, Facebook and Google already use TextUtils.isEmpty.

I'll switch all six checks to TextUtils.isEmpty, matching the convention the file already uses for the other providers. The reversed-equals form would fix only the crash, not the wrong routing. A null-plus-empty check written out by hand would repeat what TextUtils.isEmpty already does. I could instead turn null into "" at the point of assignment. But the click handlers also read these fields, and nothing guarantees they run after assignment, so checking at each use is sturdier. Values are not trimmed, so whitespace-only strings still count as bound, as they do today.

The comment before the Line check says phone, WeChat, QQ and Weibo compare against "". After this change that is true only of phone, so I'll narrow the comment. I'm leaving the phone check alone because the task is about the social rows. The WeChat click handler stores shareBindBean.getLlwechat() as the openId while the label uses getWechat(); that difference stays as it is.

A test should cover each of WeChat, QQ and Weibo with three values: null, "" and a non-empty string. For null and "", the label should read weibangding and a click should take the unbound branch. For a non-empty value, the label should read bind_y, the openId should be stored, and the bound screen should open. QQ and Weibo pass "1" to their launcher; WeChat passes a bundle.